Analytics calls are scattered across several entry points: EventTracker.trackEvent, AnalyticsManager.EventTracker.logEvent, AnalyticsManager.instance.logEvent and reportEvent. Every screen should report through one tracking entry, so events reach the same log helpers with the same parameter format.

The anchor list adapter builds a map with characterId, userId and isDummyAnchor inside an apply block. It then passes that map to EventTracker.trackEvent as the kama_anchor_list_info_show event, importing analytics.EventTracker. Other screens call different names for the same thing. That split is the problem: there are several ways to log an event, and no single place that owns which helpers receive it. The analytics package now has one AnalyticsManager object with trackEvent(eventId, params). It sends each event to every registered AbsLogHelper, with the params serialized as JSON.

For this adapter I only need to switch the import to analytics.AnalyticsManager and call AnalyticsManager.trackEvent with the same event id and the same map. The map is a HashMap of strings, which fits the Map<String, String>? parameter. The event id and keys stay the same, so downstream reports shouldn't shift. Every other caller of the old entry points must move too; I still need to check that no references to EventTracker remain. A test should pin that a tracked event reaches a registered helper with its JSON params, and that nothing reaches a helper whose tracking is turned off.